The coroutine lambda classes in the crop-edit screen, such as the one that applies a chosen crop ratio, declare their generic types inconsistently with the other coroutine classes in the project. The class declaration and its create override should line up with the convention used elsewhere so the code reads and compiles uniformly.

ApplyRatioCoroutine currently extends SuspendLambda and implements the parameterized Function2<Object, Object, Object>. Its create override returns a bare Continuation. Sibling classes like InitRatioCoroutine, CheckSavePathCoroutine, ObserveContinuation and UploadQueueCoroutine are being moved to implement a raw Function2. I want this class to follow the same pattern. The all-Object type arguments tell a reader nothing, and a raw type keeps the declarations uniform.

I will keep the create signature as (Object, Continuation<?>), the same as InitRatioCoroutine, and not reorder the parameters as some other classes do. The override comment points at BaseContinuationImpl, so the parameter order probably has to match that base. I will narrow the return type to Continuation<Unit>. The coroutine finishes with Unit, so that type is accurate, and a covariant return is still a valid override. The constructor call and the cast of completion stay as they are. Because the class never suspends, its behaviour should not change. A test only needs to confirm that the ratio is still applied through invoke and create.